The female identity verification screen no longer builds against the current shared widgets and base activity. The input field and waiting-dialog methods it calls have been renamed: left icon, clear button, reading the typed text, and showing or dismissing the waiting dialog. Other screens, such as the orders screen, are being moved to the renamed APIs at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change. That covers the empty-field checks, the values written to the session user, the authType and source values, the 800 ms delayed hand-off to the result page, and error handling.

Right now `FemaleIdentityVerifyActivity` talks to the name and ID-card input widgets through `setLeftIcon`, `enableClear` and `getInputText`. It drives the waiting dialog through `showWaiting` and `dismissWaiting`, which come from `BaseActivity`. The shared input widget and the base activity now expose these under different names: `setIconResource`, `setClearEnabled(boolean)`, `getText`, `showWaiting2` and `hideWaiting`. The old calls no longer resolve. The orders screen gets the same kind of rename treatment for its tabs view, change-info getters and dialog manager, so this is a project-wide API move and not a local bug.

I am keeping this a pure call-site rename rather than adding adapter methods that bring back the old names. Shims would leave two names for one thing and hide whether every caller moved. `setClearEnabled(true)` is the direct equivalent of the old no-argument `enableClear()`. The icon calls keep the same drawables, `nsj_icon_name` and `icon_idcard`.

One thing I need to confirm is the type `getText()` returns on the custom edit widget. The code passes it to `TextUtils.isEmpty` and also assigns it straight into `userInfo.idCardNumber` and `userInfo.name`. If it returns a CharSequence or Editable, as a plain EditText does, those assignments won't compile as Strings or would need `toString()`. I'll check the widget's signature before finalising.

The waiting dialog is the other case to check. The non-home success path shows the dialog again and posts an 800 ms runnable that hides it and opens `FemaleVerifiedActivity`. The old call there was plain `showWaiting()`, and the new name is `showWaiting2()`. I should check in `BaseActivity` that `showWaiting2` really is the no-argument variant this call used and not one with different cancel or message behaviour. Likewise `hideWaiting` must be a safe no-op if the dialog is already gone. That matters because the success and error callbacks and the delayed runnable each call it.

Nothing else in the flow should shift. The checks stay emptiness-only with the same toasts. `authType` stays 1 and `source` stays 1 or 2 depending on `fromHome`. `verifyStatus` is still set to 1 on success, and the session is still refreshed on error. A test should cover four things: submitting with an empty name or ID shows the matching toast and sends no request; typed values land on the session user unchanged; the home and non-home paths set `source` correctly; and the waiting dialog is hidden on both success and error, including after the delayed hand-off. A full build of the project also has to pass, since that is the real point of the change.